The binding class for ReedActivity holds the two clickable views in fields with opaque hex-style names, view7f080062 and view7f080063. Someone reading or editing the binding and unbind code cannot tell which field belongs to which button. I want these fields to have names that say which view they hold, so the class is easier to maintain. Click handling and unbinding must behave exactly as before.

ReedActivity_ViewBinding keeps two private View fields. In the constructor it finds the view for R.id.reed_button, stores it in view7f080062, and gives it a DebouncingOnClickListener. It then finds R.id.reed_cler, stores it in view7f080063, and gives it a similar listener. Both listeners route to the target's onViewClicked. In unbind, each field has its click listener set to null and the field itself set to null. The names carry no meaning. You only learn which button each one holds by tracing the findRequiredView call just above the assignment.

The plan is to rename the fields after the ids they hold: reedButtonView for reed_button and reedClerView for reed_cler. I'll keep "Cler" spelled the way the id spells it, even though the spelling is unclear, so the link to the layout stays obvious. Each field appears in three places: its declaration, its assignment in the constructor, and its two lines in unbind. All three must change together, or the class won't compile. The fields are private, so no other file should reference them, though a quick search is worthwhile. Nothing else changes: the ids, the listeners and the order of unbinding stay the same. A test only needs to confirm that both buttons still reach onViewClicked and that unbind still clears both listeners.